The APM tracker keeps its low-memory listeners in a plain set. If a listener registers or unregisters while a low-memory event is being sent out, or from another thread, the app can crash or lose listeners. Registration and dispatch should be able to happen together reliably.

APMTrackerImpl holds mILowMemoryCallbacks as a plain HashSet of ILowMemoryCallbacks. A HashSet gives no protection against concurrent modification. If a callback adds or removes itself while the set is being iterated to deliver a low-memory notification, or if another thread registers at that moment, the iteration can throw ConcurrentModificationException or the set can end up corrupted. Low-memory events probably come from a system callback thread, and registration happens wherever callers choose, so this overlap is realistic. I still need to check where the set is iterated.

I'll switch the field to a CopyOnWriteArraySet. Listeners are registered rarely and read on every dispatch, which is exactly the workload copy-on-write suits. Iteration runs over a snapshot, so a listener can unregister itself mid-dispatch safely. A synchronized wrapper would still need manual locking around iteration, which is why I'm not using one. Set semantics stay the same, so duplicates are still ignored. mActivityLifecycleCallbacks has the same shape, but I'm leaving it alone for now.

A test should register a listener that removes itself, or adds another listener, inside its low-memory callback. Dispatch should then finish without an exception, and the listener set afterwards should reflect that change.